The side drawer has no entry for the sharing offers a user can book, so that booking screen cannot be opened from the navigation menu. Add a drawer item for it with its own title and a location icon, placed among the ticket entries.

The sideDrawer builder lists the menu entries in order, one action call per entry. Each call takes an id string, an action name, a title string and an icon. The ticket group runs from "ticket_shop" and "webview_ticket_shop" through "ticket_list" to "tariffsearch". Nothing there points to the sharing-offers screen. I am creating a StackNavigationAction object named XBook, with id "xbook", that builds an XBookFragment. The drawer still has no entry that refers to it.

I will insert action("xbook", "XBook") after "ticket_list", using haf_nav_title_xbook and haf_menu_location, so the new item sits with the ticket-related entries. The id and the title/icon have to match the XBook object. The lookup by name probably depends on the action name, so the string resource must exist. A test should check that "xbook" resolves to the XBook action and that the entry appears in that position.